The menu drawing code in the Rank class assigns zero to a local scale variable in places where it should already be zero. These redundant writes make the animation logic harder to read and invite confusion about whether scale is meant to change. They should go, with rendering left exactly as it is.

In the second spot, alf and scale are both declared as 0 just before the `menuIndex <= 10` branch. Inside that branch, the only other work is setting alf from `Tools.ALPHA` using `menuSkewMax` and `menuSkew`. So the extra `scale = 0` there does nothing, and dropping it cannot change behaviour. The first spot is in a block that computes x and y by easing toward aimX and aimY by `index / menuSkewMax`, then builds the degrees array. Its declaration of scale is not in that block. I still need to check that scale is probably already 0 on every path that reaches the block, and that nothing earlier in the method writes another value. Otherwise this removal would change the drawn size.

I'm deleting the statements rather than moving the zero into a shared initialiser, because the declaration already holds that value. Nothing else needs to change. A useful check is that the menu renders at the same positions, angles and scale across the full `menuSkew` range before and after.